In the text editor sheet, the "flip vertical" button mirrors the selected text sticker left-to-right, and "flip horizontal" mirrors it top-to-bottom. Each button does the other's job. The other text tools also reach the wrong objects. The edit-text action can pick up a sticker that is not a text sticker, and the tool buttons expect a different kind of host than the sheet that opens them. I want each flip button to do what its label says. Text editing and the other text tools should always act on the current text sticker, so editing a logo's text is predictable.

Today `TextEditorSheet.B()` hides the stroke through `onHideStroke` when the binding is present. It reads one sticker from the `StickerView` and hands it to `StickerTextEditClick`. It then gives thirteen buttons an `EditorToolClickListener` with an index from 0 to 12. The fields and constructor are typed with opaque names, `r` for the fragment manager and `a<i_2>` for the stroke callbacks, which are invoked through `.a()`. The sticker is fetched with `stickerView.f()` as a plain `Sticker`.

The flip bug lives in the wiring. In `EditorToolClickListener`, case 3 calls `flipHorizontally()` and case 4 calls `flipVertically()`. The sheet gives `flipVertical` index 3 and `flipHorizontal` index 4, so each button runs the other flip. The fix I want is to give `flipVertical` index 4 and `flipHorizontal` index 3.

I could instead swap the two cases inside the listener. But the listener is a shared dispatcher keyed by index, and the sheet's own comment already warns that the index order does not follow the view order. The mistake is in the mapping at the call site, so that is where I correct it. I leave the listener's numbering alone so any other reference to those indices keeps working.

The rest is about the sheet reaching the right objects. In the rewritten `StickerView`, `currentSticker` is the `BorderedImageSticker` drawn around the logo, not the text. Reading a generic sticker for the edit-text listener, or using the current sticker in `TextSizeSheet` and `TextOpacitySheet`, can therefore hand a text tool the border. I will read a `TextSticker` through a text-specific getter on the view, and those two sheets change the same way. I will also type the fields as `FragmentManager` and `Function0<Unit>` and call `invoke()`, because the listener reads `supportFragmentManager` and `stickerView` straight off the host.

`EditorToolClickListener` currently casts its host to `EditorFragment`. Its own comment says any other host makes every branch throw `ClassCastException`. Since this sheet passes itself, that cast has to become `TextEditorSheet`. Some branches now call `show(..., getTag())` and others still call `s0`, which is a mix I should check. The edit-text listener still captures the sticker once in `B()`, so a sticker selected later is not seen by it. That stays as it is, and the null-binding guard is unchanged.

A test should open the sheet over a view holding a text sticker and tap `flipVertical`. It should assert that only the vertical flip is applied, and do the same for `flipHorizontal`. Tapping `rotateSticker`, `textSize` and `scaleSticker` should open their sheets without a cast failure. A further check should confirm the edit-text action receives the text sticker rather than the border.